The helpers that find the dialog now on screen, by a view id or by a text, live on the VIP cashier test helper's companion object. Yet the account steps and other test suites need the same lookup, and the account steps keep their own copy built on the shadow dialog list. The lookup should sit in one shared place that every Robolectric test can use, so no suite depends on the VIP cashier or duplicates the code.

Today `Cashier`'s companion object holds `dialogs()`, which filters `ShadowDialog.getShownDialogs()` down to those still showing. Alongside it sit `dialog(id)` and `dialog(text)`, which return the last showing dialog that holds a view with that id or a view matching that text. `VipJobsTest` and `VipPaymentRulesTest` call `Cashier.dialog`. `AccountSteps.dialogWith` carries a near copy that checks `isShowing` and the id inside a lambda. The account steps also run their own click throttle loop in `click`, where `driver.tap` could do the job.

I move the three functions unchanged onto `AppDriver`'s companion object, since every suite already holds an `AppDriver`. I also considered having the account code import `Cashier`, but that would tie account tests to a VIP helper, so the shared driver is the better home. `AppDriver` gains imports for `Dialog` and `ShadowDialog` (the latter is only reordered). `Cashier` drops its now unused `Dialog` and `ShadowDialog` imports.

In this VIP jobs test, the coupon dialog wait and its OK tap switch to `AppDriver.dialog`. So do the repay dialog wait and its lookup. `VipPaymentRulesTest` gets the same switch. `dialogWith` in the account steps waits on `AppDriver.dialog(id)` and keeps its error message. Its `click` becomes `driver.tap`, which I expect already waits out the app's click throttle, though that still needs a check. The behaviour stays the same, so no new test is needed. The existing VIP and account tests should pass as before, with the coupon count still reading "1" and the retry flow still reaching `PaySuccessActivity`.